The hotel item mapper is hard to read because its local variable names don't say what they hold. `nameGroup` reads backwards next to the `groupName` field it feeds. `tempAddress` ends up as the item's description, not an address. `addressProvide` is really the district-or-distance text. The same problem shows up in the address lookup helper, where `address2` holds an area name. I want these locals renamed so the code says what it means, with the mapped items and the reported address string staying exactly as they are.

The mapper reads the item's group name and uses it two ways. It shows a title when the name is non-blank and differs from `lastGroupName.element`. It also always stores the name back, even when it is null or blank. It then builds a list holding the location text (the district when `useDistrict` is true, otherwise the distance, defaulting to empty) and the transport text, each only if non-blank. That list is joined with " | " into `description`. The behaviour is fine. The problem is the names: `tempAddress` suggests a throwaway address, when it is really the parts of the description.

I'll rename `nameGroup` to `groupName`, `tempAddress` to `descriptionParts` and `addressProvide` to `locationText`. Naming the local `groupName` matches the named argument `groupName = groupName` of `AffiliateItemData`. That is legal Kotlin, because the left side is the parameter name and the right side resolves to the local. I won't fold the list building into a `listOf(...).filter` chain. It would be tidier, but it changes structure in what should be a pure rename. In the address finder I'll rename `address2` to `areaName` and leave the admin-area fallback and the format string alone.

There are no edge cases to rethink, since no logic moves. A test should pin down what the code already does. Groups A, A, B get titles on the first and third items. A blank group in between resets the tracking, so a repeated group shows its title again. The description comes out as "a | b", as a single part, or as empty when both parts are blank.